The time-shift bar is a singleton that keeps the first screen's context and presenter for good. When a later screen asks for it, that screen gets the old screen's bar wired to the old presenter, so key handling and the UI act on a stale screen. Each screen should get a bar bound to its own context and presenter.

Right now getInstance in TimeShiftView builds a new instance only when mTimeShiftView is null. The doc comment even says later context and presenter arguments are ignored. So once any screen has created the bar, every later screen gets the same object, holding the first mContext and presenter. That is the cause of the stale wiring. It probably also keeps the first activity reachable through the static field. Nulling the field whenever a screen goes away would work, but it depends on every caller remembering to do it. Instead I'll rebuild the instance whenever the requested context differs from the cached mContext, which keeps the singleton within one screen. One edge case: if the same context comes back with a different presenter, the old presenter is kept. I accept that, since it matches the screen-scoped intent. I'll update the doc comment to match.

WidgetsTest currently resets TimeShiftView.mTimeShiftView to null by hand before it builds the view. It should stop doing that and instead create a bar for another activity first, with a null presenter. The test should then check that getInstance for its own activity produces a fresh bar whose key events reach the test's presenter proxy, not the earlier one. Other callers probably still need a look to confirm they pass the screen's context.